The dialog code uses bare literals for Android framework values. System services are looked up by raw strings such as "window" and "audio". Window flags are set with numbers like 8 and 2, gravity with 8388693, and the transparent background with colour 0. Explanatory comments then have to decode these numbers. Readers cannot tell what the code means without looking the values up, and typos go unnoticed. Every such use should refer to the named framework value, with no change in behaviour.

In DialogShowListener, each of the three branches casts the owner to PlayOptionsDialog, VolumeDialogFragment or PromoDialogFragment. Each branch clears flag 8 on the dialog window and then calls getSystemService("window") on the activity to get the WindowManager for updateViewLayout. The string "window" is the value behind Context.WINDOW_SERVICE, so using the constant changes nothing at runtime. It does let the compiler and lint check the service name and the cast. The same lookup by the "audio" string happens in VolumeDialogFragment and StreamVolume, and I switch those to Context.AUDIO_SERVICE too. While I'm there I replace ColorDrawable(0) with Color.TRANSPARENT and the flags 8 and 2 with FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND. I replace gravity 8388693 with Gravity.BOTTOM | Gravity.END and shorten the comments that only decoded numbers. Each file needs the matching imports, such as Context, Color, Gravity and WindowManager where they are missing.

I keep the try/catch for IllegalStateException from requireActivity() on a detached fragment as it is. This is a rename-only cleanup. The literal 8 in the listener's clearFlags(8) calls could get the same treatment, and I should check it. The same goes for getStreamVolume(3) in VolumeDialogFragment. A test cannot tell old from new by behaviour. The useful check is that the project compiles and the dialogs still show not-focusable, undimmed and transparent, with the play-options menu in the bottom end corner.